The accessor that returns the current user is called `getUser_2()`. That name says nothing, and the police-update screen also uses a one-letter parameter `s` in `setStatus`. Readers can't tell what these refer to. Rename both across the app so the code reads clearly, and keep behaviour exactly the same.

In this activity, `setStatus(String s)` stores the value in `status` and sets the start and stop images as selected by comparing against `STATUS_DOING` and `STATUS_DONE`. `update` passes `getUser_2().getPersonId()` to `updatePolice`. Both names hide their meaning. `getUser_2` returns the logged-in user, which is what `getLoginUser` should say, and `s` is the new status. The other police screens and the chat list also call `getUser_2()`, and so does the electron list adapter. Each of those call sites has to move to the new name together, or the build breaks. Any remaining callers in the project still need a search.

This is a pure rename, so a thin wrapper or a deprecated alias is not worth it. Keeping two names for the same user would keep the confusion going. There are no new edge cases. The possible null from the user lookup is exactly what it was before. A test only needs to confirm the same personId reaches the API and that the selection state of the two status images is unchanged.